On the fifth-level grid screen, several things go wrong. A search returns articles from other branches of the handbook whenever their description matches, not only articles under the current path. After a search or a reload, some cards show short text left over from an earlier list. A download started while reading in Bangla reloads the grid in English. If a download brings back bad data, the local articles can be wiped or half-replaced, yet the app still says "Update Completed". Search should stay on the current path, reloads should keep the user's language, and a failed download should leave the articles as they were and say that it failed.

The search query here is written as a chain of equalities on mainbdtt, onebdtt, twobdtt, threebdtt and fourbdtt (or on maintitle through subfourtitle in English), followed by "fivebdtt LIKE ? OR fivedes LIKE ?". SQL binds AND tighter than OR. So any row whose fivedes matches the search term comes back no matter which path it sits on. The two LIKE conditions need to be grouped in parentheses so the path filter applies to both. The fourth-level grid has the same shape with fourbdtt and fourdes, and I'll fix it the same way.

The lists behind the grid are titles, images, shortTexts and descriptions. They are rebuilt by index into a_2 items. In the search path, only titles, images, descriptions and items are cleared, and shortTexts is not. In the two load methods, only titles and images are cleared. The lists then grow out of step, and item i picks up a short text or description from an older query. Every list that feeds the loop needs clearing before it is refilled. The test should search the fifth grid for "duty" and check that the first item's getShortText is "On Duty Counsel". Cursors are also closed only inside the moveToFirst branch, so an empty result leaks them. I'll close them after the if block everywhere, including the more-apps cursor.

The download task runs "DELETE FROM articles" and then inserts rows one statement at a time. Any JSONException thrown midway is swallowed, and the method returns jsonResult as if all went well. Parsing numbers out of the JSON could probably also throw NumberFormatException, which would escape entirely. I'll wrap the delete and inserts in a transaction on articlesDb. I'll mark it successful only after the loop, or on the early return when the details array is empty, which is a legitimate empty update. I'll end it in a finally block. On either exception I'll return null so the rollback keeps the old rows.

I considered parsing everything into memory first and only then deleting and inserting. That restructures a large block for no gain. The transaction gives the same all-or-nothing result and also makes the bulk insert faster. The early return when success isn't 1 also happens inside the transaction, before the delete, and without marking it successful. Ending the transaction there simply discards nothing, which is fine.

In onPostExecute, loadEnglishArticles is called unconditionally. I'll choose between loadBanglaArticles and loadEnglishArticles on type, as the search does. The toast should read "Update Failed" when s is null and "Update Completed" otherwise. The IOException path already returns null, so network failures will also report failure and keep the articles, because that return happens before the transaction is begun.

Gridview_4_SubFour needs the same transaction, null-on-parse-failure, language-aware reload and toast treatment, and Gridview_Final needs the same except the reload, which already follows the language. Gridview_Final's cursor closing needs the same move too. The tests should cover several things: the stray-article search staying on the path down to level five, Bangla reloads for levels four and five, and failed downloads at levels four, five and final keeping their articles and announcing the failure.